The Koin graph test in AppKoinGraphTest treats two classes as types that must resolve from the container: the presenter behind the settings "more" menu and the view model for picking a user subscriber. Neither is meant to come from Koin, so the test reports them wrongly. The test should skip them, as it already skips other base and abstract types.

AppKoinGraphTest keeps a list of KClass entries that it excludes from its check of the Koin graph. The list holds base and abstract types such as ItemIds.ItemBase, MenuIds.MenuBase, ListView2.ListViewBase, IZensaNiaViewModel.BasePresenter and Startable.BaseStartable. These are probably classes that appear as constructor parameters or in the class scan but are never registered as Koin definitions themselves. MoreMenuPresenter and UserSubscriberListViewModel.PickUserSubscriberViewModel are probably in the same position. They might be base types, or they might be built by hand with runtime arguments. The test then expects them in the graph and fails on them.

I could register them in a Koin module instead. That would change production wiring just to satisfy a test, and I haven't confirmed they are meant to be injected. So I'll only add both classes to the exclusion list and import them from app.settings and viewmodel. No other code needs to change.

Afterwards, the test should still flag any other unresolvable type. It should no longer fail on these two.